On the baggage selection screen, a page that the pager creates after the baggage data has already arrived comes up empty. Pages not yet created when the data comes in should still show that data once they appear, so users can pick baggage on every page.

Right now `BaggageSelectionPageAdapter.updateContent` goes through the incoming list and pushes each entry into the matching adapter in `baggageAdapters`. When no adapter exists for that index yet, the entry is simply dropped, and the doc comment says so. A ViewPager creates pages lazily, usually the current page and its neighbours, so any page instantiated after `updateContent` stays blank until the next update happens. That may never come.

The fix is to keep the last list handed to `updateContent` and, once `instantiateItem` creates a page's adapter, feed it `content.getOrNull(position)`. `getOrNull` covers a page whose index goes past the stored list. Pages that already exist still get updates directly. The alternative is to rebuild or invalidate the pager on every update, but that throws away scroll state and does more work than needed. The doc comment also needs updating to the new behaviour. A test should open the baggage step and pin down that a page reached after the data loaded actually lists its items, such as the 23 kg option, and lets the user add it.